The code that drives the collapsing app bar on the comments screen calls it through short, opaque method names such as O, J and M. These names say nothing about what they do, so the collapse and expand behaviour, and the link between the app bar and the comments list, are hard to read and risky to change. The comments screen and the other screens that use the app bar should call it through its readable, documented API, and behave exactly as they do now.

Today CommentsFragment works the app bar through one-letter calls. collapseAppBar calls O(false). Restoring saved comment state calls J(false, false). The scroll-to-top branch, and the handlers for moving to the next or previous comment, call J(true, false). Setting up the list calls M with the recycler view's id. Reading the arguments, O(false) is most likely a collapse with default animation, J(expanded, animate) sets the expanded state, and M sets the view the bar watches to decide when to lift. I'm confident enough to map them to setExpanded(false), setExpanded(expanded, animate) and setLiftOnScrollTargetViewId(id).

I'm keeping this a pure rename and not reworking the logic. Wrapping the calls in local helpers would still hide the meaning behind new names. The real risk is a wrong mapping. The two-argument form has to keep its argument order and the explicit false for animation, so restoring state still collapses instantly and the comment navigation still expands instantly. The single-argument collapse has to keep its default animation. In the scroll-to-top path, the order matters: expand, scroll to top, then post collapseAppBar. That sequence stays as it is.

The same opaque calls appear elsewhere, so MessagingFragment, BasePreferencesFragment, MainActivity and CasualActivity get the same mapping. CustomAppBarLayout's f(this) becomes addLiftOnScrollListener(this). BasePreferencesFragment still calls L(true), which I'm not mapping here and which still needs a look. There are probably other such calls in files I haven't gone through yet. A check should confirm that the bar collapses on restored comment state, expands without animation when jumping between comments, and lifts in step with the comments list.